Several Robolectric test classes each carry their own private helper for walking the view tree to find the first view of a given type. WebTest has one copy for finding its web and map views, and ReviewsTest has a slightly different copy for finding the search view. These copies drift apart and clutter the tests. The view search should live in a single place on the shared test driver, and every test should call it from there. The tests should behave exactly as they do today, without each file redefining the same traversal.

Today WebTest ends with a private static generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. The HTML test uses it to locate the `FWWebView` and read its shadow's last `loadDataWithBaseURL`. The map test uses it to pull the `FWMapView` out of the decor view, detach it and reattach it. ReviewsTest has its own copy that differs only in shape: it puts the ViewGroup check in the loop condition, uses `type.cast`, and bounds `T` by nothing. The driver already walks views for text and taps, so it is the natural shared home.

I am putting one static `find(View, Class<T extends View>)` on `AppDriver` with the same depth-first, first-match, null-if-absent semantics, and deleting both local copies. In WebTest I call it as `AppDriver.find(...)`. A bare `find` would no longer resolve once the private method is gone, because `WebTest` does not extend `AppDriver` and so has no `find` of its own in scope. So the class-qualified call is the clear choice. Keeping `T extends View` is fine for every current caller: `FWWebView`, `FWMapView` and `SearchView` are all views. Order of traversal matters only if there are several matching views, and it stays depth-first pre-order, so which web view or map is picked does not change.

WebTest's `View` and `ViewGroup` imports may now be unused. They still need a look, since other helpers in the file may use them. No new test is needed. The existing HTML and map tests, plus the ReviewsTest search, pin the behaviour: each must still find its view and pass unchanged.